On the home screen, recreating the activity (for example by rotating the screen) leaves duplicate tab fragments stacked in the content area. Separately, if the unread-count answer arrives after the user has left the screen, switching tabs can fail and the feed may not appear on return. The home screen should survive both cases and show exactly one fragment per tab.

Today onCreate fills the fragments list with fresh instances and the tab switcher adds whichever one isn't added yet, without a tag. After a rotation the FragmentManager restores the old fragments on its own, but the list holds new, unadded ones, so selecting a tab adds a second copy. Because the fragments carry no tags, I can't locate the restored ones. The fix is to tag each fragment with its entry in titles when adding it. Then in onCreate I look each title up with findFragmentByTag and, when it is found, put that instance into fragments in place of the fresh one. Duplicates are avoided and the restored state is reused. I prefer this to clearing the restored fragments, which would throw away their state.

The switcher also calls commit(), which throws once state is saved. The unread request's callback can land after onSaveInstanceState and then triggers the switch, so I use commitAllowingStateLoss there. Losing that transaction's state is harmless because it is only add, show and hide. Tests should rotate the activity and check that exactly two fragments exist afterward. They should also deliver the unread result after the activity has saved its state and check that the first fragment is not hidden when the activity resumes.